When a source import is rejected, the user-facing messages are logged at mixed levels. The item-limit notice and the category mismatch use warn, and the unrecognized-content message uses info. This happens even though the import is refused or the collection is too large. These failure messages should be reported as errors, consistently with other rejection paths, so they surface properly and are not filtered out as noise.

In SourceParser, checkItemLimit logs a warning when count exceeds 100, telling the user to split the collection. The import parsing path logs "未识别的内容…" at info before returning null when nothing matches. It also logs the mismatch between detected kind and chosen category at warn before returning null. All three are failure conditions that the user needs to act on, but their levels differ, and info in particular is likely to be hidden. The cause is simply inconsistent choice of Logger2 method. I'll route all three through Logger2.error and leave the surrounding control flow untouched. The null returns, the JS exception for PODCAST and RADIO categories, and the `count <= 100` early return all stay as they are.

This is part of a broader cleanup. Across the project, ad-hoc Logger2 variants such as warn, log, fail, checkFailed and stateError are being collapsed into error, or into invalidArgument for argument-style checks, so the other call sites move alongside. A test should pin down three things. An import of unrecognized text yields null and logs at error level. A category mismatch (for example, non-JS content under PODCAST) yields null with the error message. A count of exactly 100 logs nothing, while 101 logs an error.